The charging screen on the watch no longer matches the state model it reads from. The charging-state holder has been reworked: it lives under a different type, exposes its mutable state under a different field, and the set of state values it emits has changed. The screen still asks for the old holder and checks for the old state values, so it falls out of step with what the holder actually produces. The screen should read the current holder and react to the current states: loading content, adaptive content, idle content, and the notify-and-reset path. This keeps the charging flow working.

Today the composable gets an AdaptiveChargingViewModel from the local owner and a ChargingViewModel from the viewModelStoreOwner argument. It collects the first one's state flow, using LoadingState.INSTANCE as the initial value, and branches on the current value. LoadingState shows loadingContent. The adaptive state shows adaptiveChargingContent with the computed paddings. ChargingOnlyState shows idleContent. FinishedState closes an empty group, calls onSuccess, and writes the initial state back through mutableState. Any other value, including a null from castToWatchUi, takes the fallback branch.

The holder this screen depends on has changed shape. It is now ChargingEstimateHolder, and its writable state is exposed as stateHolder. Its states now include UnavailableState, UnpluggedState and ErrorState2. The related wake-lock helpers move at the same time: the repository calls become hasFlow and getOrCreateFlow, the context fields become config and scope, and collection goes through scope.collect with a WakeLockAction collector. So this is a coordinated rename. I want the screen to keep its branch structure and follow the new names. I do not want to add a mapping layer that converts new states back into old ones, because that would keep two vocabularies alive for one flow. The mapping is direct. UnavailableState is the initial value and drives loadingContent. UnpluggedState drives idleContent. ErrorState2 takes the path that calls onSuccess and then resets stateHolder to UnavailableState. The ChargingViewModel side and the padding arguments stay as they are.

There is one edge case. The reset writes initialState, so the holder must accept UnavailableState as a value it can hold and re-emit. Otherwise the screen could loop or get stuck. I also want to check that ErrorState2 really belongs on the branch that calls onSuccess; the name is unclear and the intent should be confirmed with whoever owns the holder. The inline comments still mention the old names (LoadingState, FinishedState, AdaptiveChargingViewModel) and probably need a follow-up pass.

A test should check each state against what it renders or does. UnavailableState should produce loading content, UnpluggedState idle content, and the adaptive state adaptive content. ErrorState2 should call onSuccess exactly once and leave stateHolder holding UnavailableState.